The compiler warns about the item comparison callbacks in VerifiedInfoAdapter because their parameter names differ from the ones DiffUtil.ItemCallback declares. The warning is noise in the build, and the short names make it less clear which list item is old and which is new.

The private Diff object in VerifiedInfoAdapter overrides areItemsTheSame and areContentsTheSame with parameters named a and b. Identity is checked by comparing requirementId, and contents by plain equality. The logic is fine. The problem is that Kotlin flags overrides whose parameter names differ from the supertype's, because a caller using named arguments would get different names depending on the static type. DiffUtil.ItemCallback calls them oldItem and newItem. So I will rename the parameters to match and leave both comparisons exactly as they are.

I could suppress the warning instead, but that hides the issue and keeps the unclear names. Renaming also makes the old and new roles readable. Nothing else in the file or project should need to change, since nothing calls these methods with named arguments. Behaviour stays the same, so no new test is strictly needed. An existing adapter test, if there is one, should still show that a matching requirementId with different fields counts as the same item with changed contents. That relies on VerifiedInfoResponse equality, which is probably data-class equality.